Calling getDeviceList() empties the device list that DeviceManager already keeps and rebuilds it from group data. Anything else in the manager that relies on that list can lose its entries. Building the per-group view should leave the manager's own device list alone.

Right now getDeviceList() clears the deviceList field, walks sdk.getGroupList(), and adds each device it builds, with its user list set, back into that same field. It then returns the field. Other code in the class probably fills or reads deviceList too, for example the add-device callback paths. That still needs a look. Either way, this getter throws away whatever was in the list and leaves only group-derived devices. The cause is one field serving two purposes.

I'll add a separate groupDeviceList and have getDeviceList() clear, fill and return only that. This keeps deviceList untouched and the method signature unchanged, so callers need no edits. The null check stays harmless, because the new field is initialized when it is declared. A caveat remains: the method still returns a shared mutable list. A caller that keeps an earlier result will see it cleared and refilled on the next call.

A test should check that entries already in deviceList survive a call to getDeviceList(). It should also check that calling it twice gives the group devices once, without duplicates.